The publish-process test for a deleted default address should reliably show that the header switches from the old default ("赵六") to the remaining address ("钱七"). Today its activity lifecycle steps probably let the initial load and the refresh overlap. That blurs which event does the refresh and can make the result depend on timing.

The test currently builds PublishProcessActivity with setup(). That runs create, start and resume in one go. It waits until R.id.headinfo starts with "赵六", pauses, rewrites the addresses table (the default is deleted and a non-default "钱七" is added), then resumes and waits for "钱七". If the activity loads addresses both in onCreate and again on start or resume, which I still need to confirm in the activity, setup() fires two loads before the backend changes. An in-flight response could then land at an awkward moment. The pause/resume pair also only exercises resume, not a return through start.

Instead I will drive the lifecycle by hand. First create() alone, then wait for "赵六" so only the creation-time load has happened. Then mutate the backend, then call start().resume() and wait for "钱七". That drops the explicit pause() and orders the backend change before the first start and resume. The test then pins down two things: the header comes from a fresh load after the default is removed, and it falls back to a non-default address rather than keeping stale data. No production code has to change for this.